In the dining room tab, when reading the user's permission from the database fails, the permission field keeps whatever it showed before. The user can then see a stale, possibly permissive value. The field should clearly show access as denied, with an error note and error styling.

Right now, when the permission query in DiningRoomTab throws, the catch block logs the exception and prints the stack trace, and nothing else happens. The finally block releases the SQL connection. permissionField keeps its old text, so the closing log reports that stale value and the UI may show a grant that was never confirmed. I want a failure to fail closed. In the catch I'll set the field to Permission.DENY followed by the Common.errorAccessingDb string in parentheses, and apply the ERROR background and foreground colours from ColorHandler. That way the user and the log both see a denial instead of leftover state.

I'm choosing to overwrite the display in the catch instead of clearing the field earlier, because the success path already sets it. The old comment needs updating to match. A test should force the query to throw and check that the field text starts with the DENY value and uses the error colours.